Several pages report station changes through listener callbacks that all share one method name and signature. A host that listens to more than one page gets a single merged callback and cannot tell which page fired it. Each page's station-change callback should be distinguishable.

Right now StationFragment's OnStationChangeListener declares onStationChanged(String station, String url). The fragment calls it in three places: once with the stream url after a play, and twice with null when only favourites change. PlayerFragment.StationChangeListener and the listener in StationListFragment declare the same name and parameter types. Any activity implementing two of these interfaces ends up with one Java method serving all of them, so it cannot react per page. The tabbed host probably hits this, though I still need to check which interfaces it implements.

I could add a source argument or have the host inspect which fragment is attached. Giving each interface its own method name is simpler and keeps the (station, url) contract and its null-url meaning unchanged. It also lets the compiler find every implementer I miss. Here the method becomes onCategoryStationChanged. The player interface and its callers become onPlayerStationChanged, and the list interface, its callers and CategoryActivity become onListStationChanged. Every other implementer still needs a look. A test should check that a StationFragment play reaches the host's category callback with the url, and that a favourite change reaches it with null, without triggering the player or list handlers.